The status/error page draws its icon and hint text through theme getters named only for that page (`getErrorImageRes`, `getErrorTextColor`). The theme is moving to shared, general-purpose accessors. This page should pull the same icon and tip-text color from that common set, so every theme styles it consistently.

Right now StatusPageDrawer, in its error branch, loads a Drawable from `getThemeColors().getErrorImageRes()`. It sizes that drawable by its intrinsic width and height, places it, and draws it. It then sets the paint color from `getErrorTextColor()` before drawing the hint at `tsHint`. The Theme accessors are being consolidated across the reader. The footer, header, cover and menus all move to shared names such as `getHintColor`, `getTextColor` and `*Icon`. This drawer has to follow, or it won't compile against the renamed Theme. I'll point it at `getErrorIcon()` for the drawable and `getTipTextColor()` for the hint color. The layout math and the text-only branch stay as they are.

The main risk is visual. I need to check that each theme returns an equivalent drawable and color from the new getters. The intrinsic sizes drive centering, so a different-sized icon would shift the layout. A test per theme should assert that the error page resolves a non-null icon and the expected hint color.